If the device is rotated while the playing history list is still loading, the app misbehaves. The background load finishes against the old fragment, which is no longer attached. Its result then tries to build the list and the share dialog on a screen that has gone away. After rotation the user should see the history list on the new screen with the saved entries, and the old screen's late result should cause no trouble.

Today the loading task in PlayingHistoryFragment dismisses the progress dialog in onPostExecute. It then builds a ShareDialog from getActivity() and an adapter, with no check on whether the fragment is still attached. When the activity is recreated mid-load, the old fragment is detached. getActivity() probably returns null there, so that work either crashes or targets a dead view. The new fragment that the framework restores after recreation presumably starts its own load, so the old result can simply be dropped. I'll keep the dismiss of the dialog and then return early when isAdded() is false. I won't try to hand the result over to the new instance, because that would mean retaining the task across configuration changes, which is more machinery than the bug needs. While in DBHelper I'll also close the cursors the query methods leave open. That matters more once loads can overlap.

The test has to force the race deterministically. I'll launch MainActivity and block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the history load queues behind it. Then I'll open the history item from the navigation drawer, recreate the controller, and release the latch. After waiting for the tasks, the recycler view on the recreated activity must show exactly the one saved game. That proves both that the stale task is harmless and that the new screen loads on its own.